Every place that reads the selected deck from the encounter's deck list has to cast the element to Deck by hand. It clutters long lines and hides type mistakes until runtime. The deck list should give back Deck objects directly so callers need no casts.

In this dismiss listener, when the encounter has more than one deck, I fetch the deck at getDeckIndex from getEncount(activity).getDeckList(). I then cast it with (Deck) so I can call getNeedGamePoint and pass the result to updateButtonForPointsFor. With a single deck the primary button is just made clickable. The cast is only there because the list probably comes back untyped or as raw objects. It adds noise and moves any type mismatch into a runtime ClassCastException.

Once the deck list is typed for Deck elsewhere, the cast here is redundant, so I drop it and leave the rest of the logic as it is. The same cast appears in the other deck-select dismiss listener, the refresh listener, ForceChangeRunnable, DeckPageChangeListener, GamePointItemListener, MatchStartClickListener and the area GameStartApiListener, so all of them change together. Whether the Deck import becomes unused in some files still needs a look. A test should confirm the button behaviour for one deck and for several decks.